In the dream deals list, a deal that has already ended can still show a countdown badge. It happens when its row is reused after showing another cruise that was still running. An ended deal should show no countdown at all, whatever the row showed before and however the list is sorted. Otherwise users are told an expired offer is still counting down.

In CruiseListAdapter the dream deal binding only acts when the countdown is positive: it starts the countdown and makes rlDreamdeals visible. When the countdown is zero or less it does nothing, so the badge keeps whatever visibility the recycled holder last had. A row that once showed a live deal goes on showing a badge for an ended one. The fix that matches the existing shape is an else branch that sets rlDreamdeals to GONE. Hiding it in the XML default would not help, because recycled holders never reload the layout. The timer started by startCountdown may also need stopping on that path; I still have to check how the holder handles it.

The test must produce a deal that is really ended. I'll run a second LandaroBackendStub whose clock is set seven hours in the past, so the deal that had six hours left has ended by now. I point landaro.api.endpoint at that stub and restore it in a finally block. In the dream deals tab I sort by option 0 and expect a countdown in the first row. Then I sort by price, highest first, which puts the ended deal in a row that previously showed a badge. That row must not end with " | countdown", while the third row still does.